The default font in DefaultValues is built with a bare 0 as its style argument, so a reader has to know that 0 means plain. The font style should be stated by name in both constructors, so the intent is obvious and the resulting default font stays the same.

Both DefaultValues constructors register a Helvetica size-10 font through addValue. They pass the literal 0 as the style argument to java.awt.Font. That works only because Font.PLAIN happens to equal 0, and the literal hides what was meant. I am replacing it with java.awt.Font.PLAIN in both places. It is the same value, so the created Font objects do not change. I am not going to pull the duplicated default-building code into a shared helper. That would be a separate cleanup, and this change is meant to be a pure readability fix.

In the constructor that takes a Hashtable, the built-in defaults are thrown away anyway once _defaultValues is replaced by a shallow clone of the source table. So there the edit is cosmetic only. Nothing else needs to change. If a test exists, it should check that the default font stored by the no-argument constructor has plain style, the name "helvetica" and size 10.